The click handler for the server's action menu is hard to read and maintain. It uses meaningless local names like f11, a2, substring2 and i3, passes the raw number 46 instead of the dot character, and passes the bare unit code 2 to setTextSize with a comment explaining what it means. It also casts null to Handler when obtaining messages. Please make this code self-explanatory without changing behaviour: the backup file filtering, the font-size mapping, and the messages sent to the service should all work exactly as they do now.

The listener branches on an action index. Indices 2 and 3 build a message with what 9301 or 9302 and the string "OK" and send it through serviceMessenger if one is set, logging any RemoteException. The restore branch scans a backup directory, keeps the names whose text after the last dot is "bup" in any case, then builds the restore dialog and sizes its text from fontSizeLevel. None of that logic is wrong. The problem is that the names and literals hide it: f11 for a text size, a and a2 for file names, substring and substring2 for extensions, i2 and i3 as loop counters, 46 where a '.' is meant, and 2 where the SP unit is meant. The surrounding comments exist mainly to decode these.

I rename the locals by role. The file name becomes fileName, the part after the last dot becomes extension, loop counters become index, and the File in the second branch becomes file. Each loop's variables live only inside that loop, and the two loops sit in separate branches, so they can share the same names. The exception variable in the i == 3 branch can be e as well, since it is in its own catch block. The text size becomes textSize.

For the literals, lastIndexOf('.') with a char resolves to the lastIndexOf(int) overload, the same one 46 called, so the result is identical. This includes -1 when there is no dot, and then the whole name is compared, as the comment says. I trim the "46 is '.'" clause from that comment but keep the rest, because the no-dot behaviour and the note that matched names are stored without a directory are still worth stating. For text size I use TypedValue.COMPLEX_UNIT_SP, which is 2, and add the android.util.TypedValue import. The comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP" now only restates the code, so it can go or be reduced.

The (Handler) null cast becomes plain null. I need to confirm this doesn't make the call ambiguous. Message.obtain has overloads taking a Handler or a Message as the first argument, but with five arguments (null, int, int, int, Object) only obtain(Handler, int, int, int, Object) fits. The cast adds nothing, and once it is gone the android.os.Handler import is unused and should be removed. I will compile to be sure no other use of Handler remains in the file.

Edge cases are about keeping the same behaviour. The font mapping keeps its values for levels 1, 2, 3, 5, 6, 7 and 8, and 14 stays the default covering level 4 and unknown values. Case-insensitive matching still uses Locale.ENGLISH, so a name like "data.BUP" still matches. A null backupFiles still falls into the existing else branch. I am not merging the two nearly identical scanning loops into a helper here. That would be a structural change, and the task is readability without touching behaviour. It could follow separately.

Since this should change nothing observable, tests should pin the current behaviour. Extension filtering should keep "x.bup" and "x.BUP", reject "x.txt", and accept a dotless name "bup". Each fontSizeLevel from 1 to 8, plus an out-of-range value, should map to the same SP size, applied with COMPLEX_UNIT_SP to the edit text, message view and both buttons. Actions 2 and 3 should send what 9301 and 9302 with obj "OK" when a messenger is set, and send nothing without one.